Several message screens misbehave for caregivers. Replying to a conversation fills the read-only "to" field with the sender rather than the professionals taking part in it. After a rotation, the conversation tabs stay empty. A reply sent while the conversation list is reloading, for example after a new-message notice, never reaches the conversation. In the image gallery, deletions are lost when the screen is recreated, so a removed image comes back. These should all behave correctly, and the message flow tests should cover each case so the problems do not return.

The flow test drives the real app against a test server. Today its reply check expects the "to" field for "Visita del domingo" to read "Pablo López Vega". That is the conversation's sender. The reply screen appends each participant's name followed by ". ", then overwrites the whole field with the sender. Once the reply fragment lists the conversation's technicians and keeps the sender only as a fallback when that list is empty, the expectation becomes "Pablo. ". I am changing that assertion rather than adding a new one, because the old value records the bug. I also want a second case that shows the list follows the conversation's data. It adds a message from professional 501 to conversation 1 and expects "Dra. Núñez. " when replying to "Revisión de la herida". My inference is that a professional who has written in a conversation counts as one of its technicians. I still need to check that this is how the server fixture builds the list.

The rotation bug probably has two causes. The first is in MessagesFragment: onResume guards the load with isVisible(), which is still false right after recreation, so nothing loads. The second is that the pager reuses the tab fragments the child fragment manager restored, without calling getItem. The fields that onConversationsLoaded feeds then point at fresh, detached instances. The fix loads whenever the fragment is not hidden, and has instantiateItem keep the fields in step with what the tabs show. The test cannot use AppRunner.launch for this, because it needs an ActivityController it can recreate. So I split the openMessages helper into a part that signs in and launches, and a showMessages(activity) helper that sets home, idles the looper, taps the messages button and returns the fragment. The rotation test builds MainActivity through Robolectric, shows messages, and recreates it. It then finds the MessagesFragment among the recreated fragments and waits until the ALL tab describes "Visita del domingo".

The lost reply comes from MessagesInteractorImpl keeping a single subscription for every call. While the list load is in flight, a send finds that subscription active and returns whatever sendMessageSubject it made last, which may be null or a stale one, so no request goes out. Giving each kind of call its own subscription fixes this, with the two send calls sharing one because they share a subject. A single field with per-type checks would not help, since the in-flight test has to be per kind.

To pin this down, the test has to make the overlap happen for certain. Holding the server's monitor keeps it from answering. Inside that block I broadcast "ACTION_MESSAGES_UPDATED" through LocalBroadcastManager, idle the main looper so the reload starts, and press send. After leaving the block I wait for ConversationDetailFragment to be on top. Then I assert that the last message body stored for that conversation is "Llegaré a las dos.". The edge case I need to cover is a reload that is still running when send is tapped, not one that has already finished.

MessagesFragment also moves its receiver unregistration from onDestroy to onDestroyView. That pairs it with the registration in onViewCreated, so a recreated view does not end up with two receivers. The broadcast in the test probably depends on there being exactly one live receiver.

For the gallery, GalleryActivity needs to save its current image list in onSaveInstanceState and prefer it when restoring. The test starts the gallery through an ActivityController with two server images, deletable, at position 0. It deletes one, recreates the activity, accepts, and checks that the result's "SELECTED_IMAGES" contains only the second Uri. The new imports in the test are LocalBroadcastManager, MainActivity and ActivityController.